When a screen needs the user to sign in, the home screen holds on to the requested action until something clears it, which may never happen if the user backs out of sign-in. Popped screens can also linger in the activity's back-title bookkeeping. Finished screens should not stay referenced.

Today showLogin stores the ControllerAction in pendingAction and then pushes a LoginController built from action.action and action.onComplete. Nothing ever reads pendingAction. Its only other use is handlePendingAction, which sets it back to null. The field therefore does no work. It keeps the action, and whatever its onComplete captures (probably the screen that asked), alive until handlePendingAction runs. If the user backs out of sign-in, that may never happen. I could clear it on back or on destroy, but since no code depends on it, dropping the field is simpler. The requesting screen stays attached and carries on at LoggedInEvent.

I keep handlePendingAction as an empty method with a comment rather than deleting it, because other code may still call it. Those callers still need a look. In MainActivity, onChangeCompleted is empty today. I plan to remove the popped controller from backTitles when isPush is false, so entries for closed screens stop piling up. A test should check three things: LoginController still gets the action and onComplete, onComplete still runs after sign-in, and popping a controller clears its back title.